The phone player screen with the side channel list no longer builds against the rest of the app. Its imports point at helper packages and classes that were moved or renamed elsewhere. It also calls library internals with unclear one-letter names instead of the public AndroidX, Media3 and OkHttp APIs. I want the screen to compile again and read clearly, using the public library calls and the app's current package and member names. Behaviour must stay as it is: permission prompts, receivers, watch history, captions, redirects, view-model wiring and list setup all work the same.

Today the activity leans on several wrappers and on calls whose names are unclear. It reads the SDK level through BuildVersion and checks the notification permission through PermissionHelper plus a call to androidx.media3.exoplayer.audio.n_2.x. It builds caption formats from v_2, w_2 and U_2.o. It observes LiveData through .d(...) and adds the touch listener by pushing into recyclerView.P. It shows and hides controllers through e(), k() and j(). It also constructs LinearLayoutManager with the int 1. None of this says what it does, and the sibling screens have already moved to the public APIs. So I'll do the same here instead of keeping local shims alive.

Most of the work maps each unclear call onto the public API whose meaning the surrounding comments already state. The permission block becomes ContextCompat.checkSelfPermission plus ActivityCompat.shouldShowRequestPermissionRationale. It keeps the TIRAMISU guard and the "not granted and second check false" condition. The caption setup becomes a DefaultExtractorsFactory with text-track transcoding on and a Format.Builder whose sample MIME type is MimeTypes.APPLICATION_CEA608, passed as the TS subtitle formats. The HTTP options become an OkHttpClient.Builder with followRedirects(true), so redirecting stream URLs keep playing. The launchers use ActivityResultContracts.StartActivityForResult and RequestPermission. View models come from ViewModelProvider(...).get, observers attach via observe, and the layout managers get this as their context.

The rest is renames that other files probably already carry out, and I need to match them exactly. CategoryFilter moves to app.filter, AppState to state, and the touch listener becomes touch.RecyclerItemTouchListener, added through addOnItemTouchListener. PlayerBroadcastReceiver becomes ClockReceiver. PlayerInitializer becomes PlayerLoadErrorPolicy. The permission callback becomes callback.ActivityResultHandler. On the model side, AppState.currentChannel becomes currentItem. The DAOs come from getEpgDao and getChannelDao. The settings calls become setLastViewChannelIndex and getCode/setCode, and ImdbLookupTask's field becomes client. I should confirm each target name exists with the signature I'm assuming. The DAO getters matter most, since the history write's DelegatingHandler type has to line up. I'll also rename playlistDialog to pendingDialog and check any callers of the old field.

I also need to check the edge cases around the SDK split. Player creation in onStart and release in onStop both stay behind SDK_INT > 23. The only change is where the value is read, so the pairing holds. The push receiver's API 26 guard is unchanged. The history entry still stores the position in milliseconds with user id 0 and goes through the serial executor. The scope-version default of "111" is still written only when nothing is stored. The onItemSelected path now types channelAdapter as PagingDataAdapter. That only works if EntryAdapter actually extends it, so it needs a look.

I'm choosing the public APIs over thin local wrappers named like the old helpers. Wrappers would keep the indirection that made this file fragile. They would also diverge from ActivityPlayerWithPlayList and TvBrowseFragment2, which already import ContextCompat, ViewModelProvider, ActivityResultContracts and OkHttpClient directly.

For tests, I want several behaviours pinned down. On API 33+, the notification launcher fires only when the permission is missing and no rationale is due. The ExoPlayer build path yields a CEA-608 subtitle format and an HTTP client that follows redirects. Stopping playback writes one ChannelWatchHistory row with the player position and user id 0. Start/stop leaves no receiver registered. And a stored scope code is never overwritten.